The store lookup and replacement in ValueResolver still cast the result of reading or writing the rhb map to lhb. Now that the map carries its value type, those casts are redundant noise. Remove them, keeping the locking and the replace-then-release behaviour as it is.

Inside the synchronized block on the lookup, the resolver reads the cached instance with ((rhb) this.source).a.get(str) and casts it to lhb. Later it stores a freshly created one with store.a.put(str, create), again casting the returned previous value to lhb before calling b() on it when it is non-null. These casts only make sense if the map field a on rhb is raw or untyped. The accompanying change probably gives a an lhb value type, so get and put already return lhb and the casts become redundant. I drop them rather than add suppressions, since the compiler can now check the types itself.

Behaviour does not change. The same lock covers lookup and creation, ml5Var.O still decides reuse, and a displaced instance still gets b(). I still need to check that a is really declared with lhb values and that nothing else stores a non-lhb value into it. Otherwise a cast failure would move to a different place. A compile pass plus the existing resolver tests for reuse and replacement should be enough.